BaseActivity's text-dialog helper and its cached-view lookup use names that don't match what the activities being added and reworked alongside it expect to call. Those activities probably won't compile or resolve against it as it is. The builder should be callable as createTextDialog, including the default-arguments form where showProgress falls back to false, and the view lookup as getCachedView. Their behaviour should stay exactly as it is today.

BaseActivity has three entry points. The final createDialog(title, text, showProgress) inflates the text_dialog layout with no parent. Its static companion createDialog$default rejects a non-null marker and otherwise forwards to the instance method, using false for showProgress when bit 4 of the mask is set. findCachedViewById lazily creates a map and caches lookups by id, storing a miss as null. The activities being written and updated in this round probably expect createTextDialog and getCachedView, and other subclasses may rely on the older names. I want to rename the methods rather than add aliases. Keeping both names would leave two ways to reach the same dialog builder and the same cache, which invites drift.

The static $default helper has to be renamed in step with the instance method. It follows the convention for calls that use default arguments. If only the instance method moves, that path breaks, or it points at a name that no longer exists. The mask handling, the marker check and the cache logic stay as they are. I still need to search the project for every caller of createDialog, createDialog$default and findCachedViewById, including subclasses that override or call into the cache, and update them. A test should check two things. createTextDialog with the default mask yields a builder without the progress bar shown. getCachedView returns the same view instance on repeated calls for an id that exists.